In the logistics detail screen, opening a downloaded PDF waybill in Adobe Reader and installing a downloaded APK both fail on newer Android versions. The files are saved under a shared external storage folder, and a raw file:// address is handed to another app. Recent Android releases reject that address and restrict access to shared storage, so the screen can crash or do nothing. Downloads should go somewhere the app can always write to, and the PDF viewer and package installer should reliably receive the file. That way users can keep viewing documents and updating the app.

Right now LogisticsDetailActivity builds the PDF target path from Environment.getExternalStorageDirectory() plus a "wellevio/pdf" folder and an md5 of downloadUrl. After downloading, it builds Uri.fromFile(file) and calls setDataAndType on an intent aimed at com.adobe.reader. The APK update path does the same thing: it passes Uri.fromFile(t) with the package-archive MIME type to an ACTION_VIEW intent. On Android 7 and later, handing a file:// URI to another app throws FileUriExposedException. Writing to the root of external storage also needs a storage permission, and scoped storage on newer releases blocks it. So both the download location and the way the file is shared have to change.

For the location, I'll use getExternalFilesDir(null) with a "pdf/" subfolder and keep the md5 naming. That directory belongs to the app and needs no permission on modern releases. The existing code already creates the parent directory from file.getParent(), so that part still works. For sharing, the project already has FileProvideUtil.setIntentDataAndType in the sellcarassistantlib utils. It probably wraps FileProvider and adds the read-grant flag. Using it keeps this screen consistent with the rest of the app, so I don't need to hand-roll FileProvider calls here. I'll pass false for the last argument. I still need to check what that flag controls, and also check that the provider's paths XML covers the app's external-files pdf directory and wherever the APK file t is written. If the APK still lives on shared storage, the provider may refuse it. Once these changes are in, Environment is no longer used, so its import can go.

Tests should check a few things. On API 24+, tapping a waybill opens Adobe Reader with a content:// URI and no crash. When Adobe Reader is missing, the ActivityNotFoundException path still shows the toast. The APK install flow launches the installer. A file that was already downloaded under the new path is reused rather than fetched again.